The response types all sit as nested members of one holder, ResponseTypes, so callers write ResponseTypes.BirthMenuItem and the like, and imports across the app are inconsistent about it. Each type should stand alone in the app.forum package, and callers should import it directly.

Right now BirthMenuParser builds its list as ArrayList<ResponseTypes.BirthMenuItem> and constructs each entry through the qualified nested name. The same holds in the other parsers (TimedItem, BannerInfo, ShopInfo) and in screens that import things like ResponseTypes.TokenInfo. Some of those imports use a bare ResponseTypes prefix and at least one uses app.forum.ResponseTypes.TokenInfo, which probably reflects how awkward the holder is to reference. I am moving each type out of the holder and into app.forum as a type of its own. In this parser that means importing app.forum.BirthMenuItem and using the short name.

This is a rename only. The parsing stays exactly as it is: a missing "items" array still leaves the list unset, showBadge must equal 1 for the badge, "uri" feeds the schema, and items keep server order. The constructor arguments have to keep the same order (icon, title, hasNew, type, schema, titleColor). BirthMenuResp.setItems probably needs its parameter type updated to match. The blessing item used by HappyBirthdayFragment goes to WishBlessItem in the parser package rather than app.forum, so that one needs checking on its own. A test should show that the parsed items still come out in the same order with the same field values as before.